The only coverage we have for switching the app to Nepali checks that the default locale and the stored preference change. It never checks what the user actually sees. A language switch could update the locale and still leave the settings screen, the dashboard greeting, or the navigation drawer in English, and switching back to English could fail to restore the text, without any test noticing. I want a test that proves choosing Nepali really shows Nepali text on the settings screen and the dashboard, and that choosing English afterwards brings English back.

The current test builds a SettingsActivity, clicks rbNepali, and asserts two things: Locale.getDefault() reports "ne", and TmkSharedPreferences says isNepaleseLanguage. It then forces Locale.ENGLISH back by hand. Nothing in it inspects rendered strings, so a recreate that never happens, or resources that are not reloaded, would still pass. The test name says a language change recreates the settings screen, but the test does not verify this.

I plan to keep the ActivityController instead of calling get() straight away, so I can keep reaching the live activity after a recreate. After each click I will run ShadowLooper.idleMainLooper() so that posted recreation and reconfiguration work runs before I assert. For the settings screen I will read R.id.toolbar_title and expect "सेटिङ". For the dashboard I will use BankStandIn.dashboard() and wait with BankStandIn.await until tvGreeting reads "नमस्ते, Ramesh Karki". Waiting matters because the greeting probably comes from asynchronously loaded profile data. The name stays in English because it is data, not a resource. I also want the drawer checked, because menu labels are often built once and cached. I will take group 1 from the ExpandableListView adapter, cast it to MenuModel, and expect menuName "प्रोफाइल". The test relies on group 1 being the profile entry, and that is an assumption I should confirm.

For the way back, I will click rbEnglish on the settings activity and expect the toolbar title to read "Settings" again. This replaces the manual Locale.setDefault reset. The English click is now both part of the assertion and the cleanup, so a later test should not inherit a Nepali default locale. One thing I still need to look at is whether settings.get() returns the recreated instance after recreate(), or whether I have to re-fetch views. The test also needs a text helper for reading a TextView by id. Since it throws Exception, it probably comes from BankStandIn.await's signature, and I should confirm that.